The network page title and the router card's unreadable-notes body text read their color through an opaque cast and field, `((qy) composer.j(sy.a)).s`. It is unclear which theme color they use. They should visibly use the color scheme's on-surface-variant color, so that anyone reading the code can tell which color the text gets.

In NetworkPageContent the title `Text` takes its color from the local read via `composer.j(sy.a)`. That value is cast to `qy` and its field `s` is read. RouterCard does the same for the unreadable-notes body text. The names do not say which color this is. I believe `qy` is the color scheme and `s` is its onSurfaceVariant slot, but I should confirm that against the scheme definition before relying on it. I'll cast to `ColorScheme` and read `onSurfaceVariant`, and add the `compose.theme.ColorScheme` import. The rest of the call stays as it is: the `sy.a` local, the other arguments, and the `262138` and `131066` masks.

The risk is a mismatch. If `s` is not really onSurfaceVariant, the text color changes without anyone noticing. So I'll check every other use of `qy`/`.s` and update each one the same way. A screenshot or color test on the title and on the body text should show they still render in the same color as before.